Scanning a payment QR code whose query string has a malformed parameter, such as a pair with no "=", or a non-numeric value or decimal, currently crashes the app. The scanner should tolerate such codes and still open the payment screen, with the amount left at 0 so the user can enter it. One bad code should not take down the app.

In QrScanHelper the query part after the address is split on "&", and each pair is matched with contains on "decimal", "value" and "symbol", with the first matching branch winning. The value is then taken as split("=")[1], which throws IndexOutOfBoundsException when a pair has no "=". Afterwards realDecimal is computed as BigDecimal(value) divided by BigDecimal of 10^decimal. A non-numeric value or decimal throws NumberFormatException, and nothing catches it. BigDecimal.divide without a scale or rounding mode can also throw ArithmeticException when the quotient has no exact decimal form, and nothing catches that either.

I'll replace the index with getOrElse(1) { "" }, so a pair without "=" gives an empty value. That empty string then fails in the parse, and I wrap the amount computation in a try that catches NumberFormatException and ArithmeticException and falls back to BigDecimal.ZERO. I'm choosing this over rejecting the whole code because the address is still usable and the user can type the amount. The contains-based matching stays as it is. Tests should cover value 150000000 with decimal 8 giving 1.5, a pair without "=", a non-numeric decimal, and a decimal that makes the division throw. Each failure case should give zero and still start WebActivity.